The city search screen registers property-change listeners on the shared location helper's forecast type and tips, but it never removes them. After the fragment's view is destroyed, they keep firing into a dead view and adapter, and they hold on to the fragment. Re-creating the view piles up duplicate listeners. The listeners should live only as long as the fragment's view.

Right now the fragment adds two anonymous Observable.OnPropertyChangedCallback instances when it sets up the view. One is on locationHelper.forecastType and pushes its value into viewModel.pageIndex. The other is on locationHelper.tips and submits the list, or an empty list when null, to mAdapter. locationHelper comes from LocationViewModel.locationHelper, which is probably a long-lived shared object, so it outlives the fragment's view. Because the callbacks are anonymous, nothing can unregister them. Each new view adds another pair, and the old ones keep the fragment reachable.

I'll keep a reference to each callback in a nullable field, assigned with `.also` at registration. In onDestroyView I remove each one from its observable if it is set, clear the fields, and then call super. Doing it in onDestroyView rather than onDestroy matches where they are registered, during view setup, so a back-stack round trip doesn't double them. The null-safe removal covers a view that is destroyed before registration ever ran. A test should check that after the view is destroyed, changing tips or forecastType no longer reaches the adapter or pageIndex, and that one destroy/recreate cycle leaves exactly one active callback on each observable.